In the stopwatch screen's onCreate, window flags are set with bare numbers (512 and 128). Comments are the only thing saying what those numbers mean. The code should state its intent directly, so a reader doesn't need to know Android's flag values. Behaviour must not change: no-limits layout always applies, and keep-screen-on applies only when the "active_screen" preference is enabled.

In StopwatchActivity.onCreate, the window gets setFlags(512, 512) unconditionally. It gets addFlags(128) only when m_2.f.sharedPreferences.getBoolean("active_screen", false) is true. Both are explained by comments that name FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. I want to replace the literals with the named constants WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager. The old numeric comment can go, but I keep a short note that keep-screen-on depends on the preference. A local constant or helper would just add another name for something the platform already names, so I use the platform constants directly.

The same literals appear in TimerActivity, MainActivity and ScreenActivity onCreate, so I make the same replacement there for consistency. The values are identical, so there is nothing at runtime to test beyond checking that the build compiles. The preference check, its false default, and the call order before setTheme all stay as they are.